The single-use-token sign-in flow needs to drive any web view screen through one shared set of entry points. Those points are page changes, URLs it does not handle itself, errors and success. Today each screen's hooks are abstract or protected and cannot be reached uniformly, so every screen would need its own wiring.

BaseWebViewViewModel already declares per-screen hooks. The abstract shouldOverrideUrl(Uri) is one of them, and the class also relies on onPageLoaded, reportError and initialize. Those are the hooks a subclass customises, but nothing in their names maps to the events of the single-use-token flow: a URL change, a URL outside the token pages, a failure, or a successful sign-in. I want the token flow to talk to this base class in its own vocabulary. I don't want it reaching into the screen hooks directly, which would also tie it to their visibility.

So I'm adding thin final adapters. onUrlChanged forwards to onPageLoaded, handleOtherUrl forwards to shouldOverrideUrl, showError forwards to reportError with the AppError and UiText, and onSuccess calls initialize so the screen's own page opens. I make them final so subclasses can't bypass the mapping. The flow's caller still needs to be updated to use these. Tests should check that each adapter forwards its arguments unchanged and that onSuccess triggers initialize.